The shell's add command stores its optional second argument in a local called bwbound, and its comment calls that value a bandwidth bound. The value is really a port, so the code misleads anyone reading it. The names should say what the value is, with behaviour unchanged.

Right now AddCommand starts with bwbound at 0. It parses args[1] into it only when there are exactly two arguments, and leaves it at 0 if parsing throws. For each parsed id it creates a Manager, starts it, and enqueues new Bounds(bwbound,0). The value fills the first slot of Bounds, which as I read it is a port, not a bandwidth figure. Bandwidth handling lives elsewhere, for example bandSize in StreamCommand. So the name and the comment point the reader the wrong way.

I am only renaming the local to port and rewording the comment to match. The parsing rule stays as it is: exactly two arguments, and anything non-numeric falls back to 0. The Bounds call and the Manager lifecycle also stay as they are. I am not changing what Bounds receives, because this is a naming fix only. I am doing the same kind of tidy-up in the sibling commands: clearer names in StreamCommand and dropping the unused ttl in LeaveCommand. A test should confirm that one argument gives Bounds(0,0), a numeric second argument passes through, and a non-numeric second argument yields 0.